ProfileCardDraft builds its JSON payload through classes with unclear names: a serializer type `e_2` with a method `t`, and a field annotation `c_2`. It is hard to tell what library the code relies on or how the output is produced. The code should plainly use Gson and its serialized-name annotation, while producing the same JSON as now.

Right now the payload method builds a ProfileCardPayload from getTitle(), getPriority(), getDuration() and getLocation(). It hands the payload to an `e_2` instance's `t` method, and each field carries a `c_2` annotation naming its JSON key. The comment says the result should look like {"role":"Lead","from":3,"to":5,"location":"Oslo"}, and the key names in the annotations match that. These types are probably Gson and its SerializedName annotation under unclear names. I want to import com.google.gson.Gson and com.google.gson.annotations.SerializedName directly and call toJson. I won't try to make sense of the `e_2` wrapper, because the real API says exactly what the code means.

Gson has to be a dependency of the build, and other files probably use the same `e_2`/`c_2` names and need the same fix. The key names stay as they are: role, from, to, location. ProfileCardPayload is an inner, non-static class, so it holds a reference to its outer object. Gson normally skips that synthetic field, but I should confirm it. A test should build a draft with "Lead", 3, 5, "Oslo" and check the exact JSON string from the comment.